The payment list screen's code is full of misspelled and misleading names: "screenHeigh", "postion", "covertView", "beseLinerHeigh", "bottomHeigh", and a loop variable called "firstItem" that actually holds whichever entry is being checked, not the first one. There is also a needless cast in the adapter's item-id method. These make the row-sizing and last-charge logic harder to read and to search for. Please tidy the names so they say what they mean, without changing how the list sizes its rows, highlights a selection or picks the last-used payment method.

The class reads the display height once in its constructor into a field spelled screenHeigh. It uses that value to size the blank filler view and, in the adapter's getView, to decide whether the rows overflow. In getView the row height comes from the layout params into a local called beseLinerHeigh. The reserved bottom space goes into bottomHeigh: 82dp, or 62dp when DevBase.DevEnv.LOGO is 0. If row height times chargeLists.length exceeds screenHeigh minus bottomHeigh, each row is shrunk to the remaining space minus 8dp per row, divided by the row count. The arithmetic is fine. The names are typos that make it harder to follow and impossible to find by searching for "height".

The other problems are the same kind. setRight takes an int called postion, and getView's parameter is covertView. Those are typos of the standard names, and convertView matters because it is the recycled row that Android passes in. In showLastCharge the loop variable is firstItem and the id is firstChargeID. Each iteration overwrites them with the current entry, so "first" is wrong and points the reader at the wrong idea. The comment that says firstItem is null only for an empty list has to follow the rename so it still matches the condition. getItemId returns (long) position, but an int widens to long implicitly, so the cast is noise.

I am treating this as a rename only and fixing nothing else, so every behaviour stays exactly as it is. I considered going further in showLastCharge. The null check on the item is redundant with position == -1, because an empty list leaves position at -1 too. Collapsing it would change how the code reads without changing what it does, and it mixes a logic edit into a naming pass. I am keeping the condition and just renaming the variable to item, and chargeID for the id. In getView, rowHeight and bottomHeight describe what the values are better than a corrected spelling of the old names would.

The one rename with reach beyond a method is the field. screenHeigh has no access modifier, so it is package-private, and another class in the same package could read it. I still need to check for outside references before renaming it to screenHeight. I expect there are none, because the field is only ever assigned in the constructor and used in this view. The parameters and locals are purely internal. Renaming getView's and setRight's parameters does not affect the override signatures or any callers.

On edge cases, nothing should move. setRight still stores the passed position in selectPosition and calls notifyDataSetInvalidated. showLastCharge still falls back to PayHelpView when the list is empty or no payment id matches PayUtil.getLastPaymentID, and otherwise calls setRight with the matched entry and its index. getItemId returns the same value. The shrink formula keeps its operands in the same order, so integer division rounds the same way.

For tests, I want to confirm that behaviour is unchanged rather than check anything new. Given a known screen height, row height and list length, the computed row height should match the worked example in the comment. showLastCharge should show the help pane for an empty list and for an unmatched id, and select the right index when the id matches. getItemId should return the position. A successful build also confirms that no other class in the package reads the old field name.